When a fit is projected onto a target, a group of drones (for example two Warrior SW-300 webbing drones) applies its effect only once, however many drones the group holds. Each drone in the group should apply, stacking-penalized like modules, so projected drone groups give correct target stats.

Today the projecting-fits loop in the calculation adds effects for the source's modules, their loaded charges, and its drone list, all in one pass. Each drone entry in that list is a group with a size, and addEffects runs once per group. So a stack of two webbing drones slows the target as much as one. The fix is to call addEffects for a group as many times as the group's size. That gives separate stackable effects, and the existing stacking penalty handles them the way it handles several identical modules. I don't want to multiply the effect value by the size instead, because that would skip the penalty. Modules and charges stay as they are.

The test should project a two-drone Warrior SW-300 group onto a Rifter. It should then check that max velocity equals the base velocity times (1 + b) times (1 + b·exp(−(1/2.67)²)), where b is speedFactor/100, to a tight tolerance. That pins down both the count and the penalty.